The shared fragment click listener no longer compiles. Several fragments and bottom sheets it reads from (PropertyDetailsIncompleteSheet, EditCurrentDueInfoBottomSheet, DeleteCollectionNotAllowedBottomSheet, the edit-profile fragments, and the tenant-agreement, tenant-listing, image-viewer and pending-onboarding fragments) have renamed or dropped the static fields and view-model accessor it references. The JSON parser's adapter lookup has also been renamed. The listener needs to build again against those classes, and every click must behave exactly as it does now: dismiss, go back, dispatch the property-features event, or navigate to the add-property dashboard with its arguments.

FragmentClickListener is a single View.OnClickListener that switches on an index. Each branch casts the held fragment to a concrete type, null-checks it, and then dismisses it, presses back, dispatches an event, or navigates. Most branches also read a static int from the fragment class into a local, such as i9, i12, i20, i22, i25, i26, i27 and defaultState. None of those locals is ever used afterwards. Those reads, the view-model access in the PropertyDetailsIncompleteSheet branch, and the call on AppUtils.jsonParser are what now fail to resolve, because the names they point at have changed in the other classes.

For each broken reference I match the field the class exposes today. PropertyDetailsIncompleteSheet keeps its view model in viewModel$delegate, not viewModelLazy15. The branch still takes the value, casts it through EventSink to KeyedEventDispatcher, dispatches NavigateToPropertyFeatures.INSTANCE and dismisses. EditCurrentDueInfoBottomSheet, DeleteCollectionNotAllowedBottomSheet and EditProfileEmergencyDetailsFragment expose $stable, and EditProfileMedicalHistoryFragment exposes DEFAULT_VALUE, so those reads point there. In the add-property branch the parser method is adapter, not adapterFor. The returned JsonAdapter still serialises PropertyAdditionFlowArgs into the bundle under its key before navigating to action_mainFragment_to_addPropertyDashboardFragment.

ExtendTenantAgreementDurationFragment, GenericTenantListingFragment, ImageViewerFragment and PendingOnboardingFragment need a different approach. They no longer have a matching static, so I assign a literal 0 instead. I could add constants back to those classes just so this listener can read them, but nothing consumes these values. That would only widen those classes for no reason. The same reasoning points toward deleting the dead locals everywhere. I keep them for now so the fix stays a pure rename and the branches keep their current shape. Removing the locals can be a separate cleanup.

The edge case I checked is whether dropping a static read could change behaviour through class initialisation. Each branch has already cast this.fragment to that type, so an instance exists and the class is initialised. Reading the field has no further effect, and a literal 0 is equivalent. The null check with "this$0" still comes before dismiss or back navigation in every branch. Two kinds of back handling remain: ExtendTenantAgreementDurationFragment uses the OnBackPressedDispatcher, and the others call onBackPressed directly. I am not touching either.

The same sweep also changes FenteNiaListFragment. Its lazy adapter property loses the private modifier. Its getAdapter function, which carries @JvmName("fenteNiaAdapter"), becomes private. Callers that used to go through the getter probably have to reach the property now, so any call site in this listener or the factory classes still needs a look. I also want to confirm that no other callers still use adapterFor on the parser or the old field names, since those would fail the same way.

Tests should pin down behaviour per branch, not the constants. Clicking the PropertyDetailsIncompleteSheet branch should dispatch NavigateToPropertyFeatures exactly once and then dismiss. The bottom-sheet branches should dismiss. The fragment branches should trigger back navigation. The add-property branch should navigate to the dashboard action with a bundle whose entry, under PropertyAdditionFlowArgs' key, holds the JSON for the args built with false. A plain build of the module also acts as a check that every referenced member resolves.